The video trimming screen in the AI editor leans on helper names that no longer say what the helpers do. The general utility class is named as if it only handled the clipboard, though it also builds export file paths and converts dp to pixels. The trimming helper is named as a cropper, though it only trims by time. Some base-activity members carry old-style names too. A new multi-track editor will reuse these helpers and also needs speed changes. I want clear, consistent names across the activities, with trimming, export paths, dialogs and toasts behaving exactly as they do now.

Today the trim screen works in two steps. cropVideo first sets tempPath to a fresh "DNBAiTemp…mp4" path from ClipboardUtil.getFilePath and shows a loading dialog stored in mDialog. cutVideo then sets outputPath the same way. On a worker thread it builds a VideoCropper.CropBuilder with the input (tempPath, or videoPath when tempPath is "0"), the output, the start time, and an end time only when durationMs > 0. A ProgressCallback posts the result once progress is at least 2. onCreate sizes the layout with ClipboardUtil.dp2px and getScreenWidth. resultHandler dismisses the dialog and calls toast on failure messages 0 and 1. On message 3 it cleans up the intermediate file.

Nothing here is broken at runtime. The trouble is naming. ClipboardUtil has grown into a general helper, and a trimmer called "cropper" sits next to a method called cropVideo that really does crop by pixel rectangle. That makes the flow hard to read. The upcoming multi-track editor will also need the trimmer, plus a speed setting. So I'm moving to ClipUtil with getExportFilePath, and to a trimmer with a `with(context)` entry point and a Builder whose setters say their units: setStartTimeMs, setEndTimeMs, setProgressListener. The callback becomes a general float listener whose method is onValueChanged.

I could keep the old classes as thin deprecated aliases, but that leaves two spellings in use for a long time, so I'd rather rename at every call site in one go. The base-activity members get the same treatment: mDialog becomes dialog, toast becomes showToast, doNext becomes onPermissionResult and initTitleLayout becomes setTitleListeners. Each subclass that touches them has to follow, including GoodsSuppActivity, where the clipboard copy call also becomes copyText. Other activities probably reference these members as well and still need a sweep.

The new trimmer runs RxFFmpeg synchronously. It reports 0..1 while running, then 2 only after a clean finish, and it throws if ffmpeg reports an error or a cancel. That keeps the "progress >= 2" check in this activity meaningful, and the existing catch path still has to route failures to the failure message. Two things need a look before I trust the result. First, the trimmer adds -ss only when the start is above 0. It computes -t as the end time minus the start, with the start clamped to 0. So durationMs must be an absolute end position, not a length, or the clip comes out short, and I should confirm what the right handle writes into it. Second, getExportFilePath must resolve to the same directory as the old getFilePath, or message 3's cleanup and any later consumer of outputPath may look in the wrong place.

The speed setter defaults to 1 and is left alone here, so no atempo or setpts filters are added on this screen. The dp sizes (290, 516, 15, 20, 35) and the timeline-width arithmetic stay as they are, only routed through the renamed helper. The Chinese dialog and toast texts are unchanged.

A test should pin down several things. The trimmer's listener must receive 2 exactly once, and only on success. An ffmpeg error must surface as an exception and never as a 2. The command must contain -ss and -t only under their conditions, with -t equal to end minus start in seconds. At the activity level, a failed trim should still dismiss the dialog and show "视频编辑失败", a successful one should still reach message 3 and remove tempPath, and permission request 98 in GoodsSuppActivity should still save the screenshot through the renamed callback.